The city-code lookup loops in this activity and many others each repeat a null check on the district list inside the loop condition. Every caller has to remember that guard. The area data should always provide a usable, possibly empty, district list so the lookup code stays simple and consistent.

The lookup walks provinces, then cities, then each city's districts from `getAreaFormArrayArea()`. The inner loop condition tests that list for null before comparing `k` against its size, and it does this on every iteration. A city with no district list is skipped quietly. The same guard appears in `OrderActivity`, `QuoteActivity`, `VideoActivity`, `FinanceActivity` and the other list and publish screens. The check belongs where the area data is built, not in every caller. I'll drop it from the loop condition here and in the sibling activities, so each loop just bounds `k` by the list's size.

This only holds if `getAreaFormArrayArea()` never returns null. A city parsed without districts must come back with an empty list. The model or parsing code probably needs changing for that, and I still need to check it. Otherwise these loops throw where they used to skip. A test should cover two cases. A city with no districts leaves the district loop without iterating or throwing. A district name match still sets `cityCode` as before.